The splash ad callbacks name their parameter `AdSplash`, exactly the same as the class it holds. This happens in the `AdSplashListener` interface and in the do-nothing listeners that each `AdSplash` constructor installs. The name breaks normal Java naming and reads like a type reference. It also hides the class name inside those method bodies and confuses anyone reading or implementing the listener. IDEs may offer the same odd name when generating overrides. The parameter should get a conventional lower-camel-case name everywhere it appears, with no change to the method signatures or behaviour users depend on.

Right now every callback on `AdSplashListener` (`onAdExposure`, `onAdClicked`, `onAdSkip`, `onAdFinished` and `onError`) takes a parameter called `AdSplash` of type `AdSplash`. Three `AdSplash` constructors each install an anonymous listener with empty bodies that copies the same parameter name: the one taking an app id and activity, the one that adds a container, and the one that also adds an intent. Inside those methods the parameter name shadows the class name. A static reference to `AdSplash` there would be read as the variable, and the code is simply misleading to read. Nothing is broken at runtime, so this is purely a readability and convention fix.

I'm renaming the parameter to `adSplash` in the interface and in all fifteen default overrides across the three constructors. Parameter names are not part of a Java method's signature, so the rename is binary- and source-compatible. Any app that implements `AdSplashListener` with its own names keeps compiling unchanged. I considered a shorter name such as `ad`, but `adSplash` matches the type and the interface's doc comment, "each handed the AdSplash it came from". It also keeps the meaning obvious. I'm not going to factor the three identical anonymous listeners into one shared no-op instance here. That would be a separate cleanup, and I want this change to stay a pure rename.

Other implementations of the listener elsewhere in the project, such as demo activities or adapters, probably use the same capitalised name. That still needs a look, though leaving them is harmless. The `onError` parameter `code` stays the same. No behaviour changes, so a test only needs to confirm the module still compiles. An existing listener implementation should still receive callbacks as before.